The fire wand's fireball does not travel where the player is looking. It gets launched, but its heading ignores the player's aim, so the wand is useless as a weapon. Fireballs should fly in the direction the player faces.

In Fire_Wand, after a fireball is launched, both the cooldown-expired path and the first-use path call fb.setDirection(player.getVelocity().zero()). That hands the fireball a zero vector and throws away any notion of where the player is aiming, so the fireball never heads along the player's look direction. The fix is to pass player.getLocation().getDirection() in both places. That is the natural source of aim, unlike the player's velocity, which tracks movement rather than facing. Both branches repeat the same code, so both have to change together.

The existing test only checks the shot count and the cooldown line. I'll teleport the player to a fixed spot with yaw -90 and pitch 0, which means facing east (positive X). Then I'll find the fireball whose shooter is that player and assert that its velocity X comes out at 1 within a tight tolerance. That pins down that the fireball follows the player's facing and not some default.